The task-deletion service does not work on tasks that belong to a running process instance. When a caller asks it to delete such a task, giving a reason code, the task stays where it is and the call does not report success. Deleting a process task should succeed. Afterwards the task should no longer be among the active tasks, and its history entry should still carry the deletion reason and the stored reason-code variable. Audit depends on that history, so the reason has to survive the deletion.

Today deleteTask in ActivitiTaskAtomServiceImpl first stores the reason as local variables on the task, such as prcTaskDelReasonDesc and probably a code variable as well. It then calls taskService.deleteTask(taskId, delReason). Activiti's TaskService.deleteTask refuses any task that is part of a running process execution. So for a normal process task that call throws, and the service never reaches the "0000" response. The variables set beforehand only matter if they end up in history, and since the deletion fails, nothing useful gets recorded.

The public API offers no way to delete a process task. I also don't want to cancel the whole process instance, because that would affect the other tasks in it. Instead I'll run a custom command through ManagementService.executeCommand. Inside the command I look up the TaskEntity through commandContext.getTaskEntityManager() and call deleteTask(task, reason, false). This goes through the same manager the engine uses itself, so the historic task instance is ended with the delete reason. The false argument means no cascade, which leaves the history in place. If the task is missing I'll do nothing instead of throwing. The reason string needs copying into an effectively final local so the lambda can capture it. ManagementService is not a bean yet, so PrcConfig needs a managementService bean taken from the ProcessEngine, the same way historyService is defined there.

The test in PrcRunTimeTest should start a process and take its task id, then call deleteTask with reason code "R1" and expect "0000". After that it checks that the task query for that id returns zero. It also finds the historic task through the variable prcTaskDelReasonCode = "R1" and asserts two things: the id matches, and the delete reason is "删除原因编码：R1". That shows both the variable and the reason reach history.